The autocomplete suggestions in the search field behave badly. They come back in an arbitrary order instead of the order the user entered them. Once a fixed number have been stored, new searches are silently never remembered. Suggestions should keep their insertion order across app restarts. Every new non-empty search should be remembered, trimmed of surrounding whitespace. A search that is already in the list should not be added again. This matters because users rely on recent searches showing up, and today they often don't.

Right now `getAutoCompleteSuggestions` and `addAutoCompleteSuggestion` keep suggestions under `KEY_AUTOCOMPLETE` as a string set. Wrapping it in a `LinkedHashSet` doesn't help ordering, because the set that comes back from preferences carries no guaranteed order, so the list reloads in arbitrary order. `addAutoCompleteSuggestion` also only writes when the set holds fewer than `MAX_AUTOCOMPLETE_SUGGESTIONS` (50). After that every new query is silently dropped, which is the "stops remembering" symptom.

I'll store the suggestions as one ordered string instead, using `SuggestionListConverter.toSingleString` to write and `toArrayList` to read. That class probably already exists in the project. The read passes `null` as the default, so I need to confirm `toArrayList(null)` returns an empty list that can be modified, since `addAutoCompleteSuggestion` now builds on `getAutoCompleteSuggestions()` and appends to it. A set used to give deduplication for free; a list doesn't. So I'll check `contains(query.trim())` and skip empty queries with `TextUtils.isEmpty` in the same condition. I'm also dropping the 50 cap and its constant. The `ArrayList`, `LinkedHashSet` and `Set` imports are no longer used and can go.

One thing still needs a look: users who upgrade will have a string set stored under the same key. Reading that key with `getString` will probably fail, so existing data may need clearing or converting. A test should check that insertion order survives a write and a read, that duplicates and whitespace-padded duplicates are ignored, and that empty queries are ignored. It should also check that more than 50 entries can be stored.